Members cannot cancel a booked class visit or leave a class waitlist. The schedule and single-class calls exist, but nothing sends a cancellation. The class screen needs one operation covering both cases: given the session, the member and the site, drop the visit, or drop the waitlist entry when that is what is being left.

Today ClassRepositoryImpl wraps classBookingApi for the schedule and single classes and calendarDataSource for device calendars. It already implements two repository interfaces. The cancelling caller depends on a separate classes.ClassRepository interface, so the cleanest route is to have this same class implement it as well. Koin then gets one more single binding to the existing ClassRepositoryImpl. A second implementation would need separate wiring. In cancelClass I branch on lateCancel, which the class screen sets when leaving the waitlist. When it is set I call removeFromWaitlist; otherwise I call deleteVisit. Both take the location subscriber id, the identity user id and the session id as a string. When the server refuses, the API call is expected to throw. I don't swallow that error, because the interface promises it. I also update the class doc comment.

Tests should check that cancelling a booked visit frees the place, so the class shows Available(14) again. They should also check that leaving the waitlist with the waitlist entry id returns a full class to ClassStatusWaitlistFull.